A layout pack descriptor that goes through a Parcel comes back only partly rebuilt. This happens, for example, when it is handed between screens or restored after process death. The copy has its base resource fields, but it has no grid item, no layout id and no page file list. Code that later asks for the layout or its pages gets nothing or fails. A parcelled pack should come back with everything needed to use it, and a test should prove this.

Today the writeToParcel override of PackGridResourceInfo only calls the base class. readInfo only runs baseCreateFromParcel, so item and layoutId stay uninitialized on the result. The comments even say so. This is the bug. Any consumer that reads getLayoutId() or getPageFileList() from a parcelled copy gets a broken object. I could pull the item's individual fields into the parcel one by one. That would duplicate GridItemInfo's long constructor, and the two would drift apart whenever a field is added. Making GridItemInfo and its nested PreviewInfo Serializable, then using writeSerializable, is simpler and keeps the whole descriptor intact. PreviewInfo has to be serializable as well, or serializing the item fails. I'll derive layoutId from the restored item's getLayoutId() rather than write it separately, since it is the item's anyway. The page list goes as a string array right after the item. The read order must match the write order exactly: base state, then the item, then the page list.

The test should build a realistic pack item with a preview, a display name and a layout id, and wrap it in PackGridResourceInfo. It then writes it, rewinds the parcel and recreates the copy through CREATOR. It should check that the display name survives, that isDownloadedToLocal stays true, and that the layout id and page file list match the original. Together these cover both base-class state and the newly parcelled fields.